The notification center screen doesn't line up with the rest of the app. It imports resources from the `de.mytoys.mobile` package instead of `de.telrelin.mobile`. It refers to the Urban Airship message center fragment through unclear short names, and its toolbar and injection calls use names that don't match what the other screens use. The screen should build against the app's own package and refer to the library fragment by its real name.

Right now the fragment imports `R` from `de.mytoys.mobile` while the other app classes it uses live under `de.telrelin.mobile`. The child fragment check uses a type named `h` and a factory `h.o3(null)`, and it is unclear what they are meant to be. The toolbar is built with a `ToolbarController` taking `config` and `toolbarView` and then calling `setup()`. The push component is injected through `injectView(this)`. The same `R` import mismatch shows up in the order, profile, award image and product category screens, so I am fixing it across all of them, not only here.

For the message center I want to reference Urban Airship's `MessageCenterFragment` directly and create it with `newInstance(null)`. The alternative is to keep a local alias, but that would only hide which library type is in the container. The toolbar and injection calls should become `ToolbarController(builder = ..., container = ...)` with `bind()`, and `PushComponent`'s `inject(this)`. I still need to check that those signatures exist with exactly those parameter names, because named arguments will fail to compile if they differ.

The behaviour I must keep is the attach-once guard. `findFragmentById(R.id.fl_container)` followed by `takeIf { it is MessageCenterFragment }` should skip the transaction when the container already holds the message center fragment. That way repeated observer emissions keep the existing child instead of replacing it. A test should pin that down: trigger two emissions and assert that the same child instance stays in `fl_container`, and that injection and toolbar binding still happen when the view is created.